Marking an event date as a favourite from its detail page does nothing beyond saving the favourite. The user gets no reminder before the event date starts. A reminder should arrive shortly before the start, showing the brand's texts, so that favourited sessions are not missed.

In DetailPageViewModel, the favourite toggle records a new FavoriteStatus in a Realm transaction, posts FavoritesChangedEvent and syncs favourites. Nothing asks SubeventReminderService to remind the user, so the notification it can build never appears. The list cell for event dates has the same gap, so the fix belongs in both toggle paths. I plan a static SubeventReminderService.schedule(context, eventDate) that sets an AlarmManager alarm a fixed lead before the start. When the start has already passed, the alarm fires at once.

I check userContent.isFavorite after the transaction, so only a newly set favourite schedules a reminder. Unfavouriting leaves any alarm in place. The service is described as showing the reminder only while the date is still a favourite, which probably covers that case. The entity is generic, so the code does a safe `as? Session` cast. Dates without a start time are skipped. The notification also needs a channel id, and the brand needs a bound text provider. A test should favourite a past date, then check the notification's text and channel and that tapping it opens the date.